When the REST core reports an error, the self service cloud metrics endpoint still answers HTTP 200, with the error map as the body. Clients then have to parse the body to notice a failure. The error should carry the status the core set, with the pretty-printed error map kept as the body.

Right now, when a RestCoreServletException is caught in SSACloudMetricsAPI, the code calls handleRestServletException. That call builds the error map and probably sets a status on the servlet response. The code then ignores that status and returns Response.ok with the serialized map. The generic Throwable branch also returns ok. The only non-200 answer comes when the map itself fails to serialize, which gives a 500. I will return Response.status(response.getStatus()) with the same pretty-printed entity, so the core decides the code. I will not hard-code a status here, because the core knows better than this resource which failure happened. The Throwable branch should return a 500. I will also update the comments that describe the old 200 behaviour.

The test runs against the running console and now has to expect 400 instead of 200 for the failing metrics request. It should still check that the body is a JSON object, so that the error map stays the body and is not replaced by a bare status. The Javadoc on the test needs to match this.